In the edit-template screen with free templates shown, bans loaded on page 2 and later never appear. Only the templates from those pages are appended. Later-page bans should show up after the earlier bans. Separately, the one-time show/hide animation should reliably run its end handling.

In the load callback, when mIsShowFreeTemplate is true, page 1 inserts at index 2, after the two placeholders, with bans first and templates after them. The else branch for later pages only calls mData.addAll(temps), so the bans it receives are dropped. I'll insert them at mBanListSize + 2 before appending templates, which puts them right after the existing bans. This relies on mBanListSize counting only the bans already in mData at that point. I still need to check where it is updated, and probably bump it by bans.size() so that page 3 lands correctly. Appending bans at the end instead would mix them into the templates. The comment should describe the new behaviour.

The animation method currently calls animator.start() before addListener. I'll start the animator only after the listener is attached, so the start and end callbacks, including setting mHasExecuteAnimation, are never missed.

A test should load page 2 with bans and check that they sit directly after the page-1 bans.